In MyStage, the boolean field that marks when a full rebuild of the culled actor set is due is misspelled "updatWhole". The typo makes the camera-movement logic harder to read and search for. It should be spelled correctly, with behaviour left exactly as it is.

MyStage keeps a flag, currently spelled updatWhole, that the camera tracking sets once the camera has moved at least 1920 horizontally or 1080 vertically from lastX/lastY. At that point it also records the new position. updateChildren checks the flag, clears it, and then recomputes cullingArea and the cull bounds. The logic is fine; only the name is wrong, and it reads like a typo of "updateWhole", which is what I'll rename it to. A getter or a comment would not help here, because the field itself is what readers search for.

The rename is purely lexical. The declaration, the assignment in the movement check, and the test-and-clear in updateChildren all need to change together. The field has package-private access, so other classes in the same package might touch it. I still need to grep the project for updatWhole before compiling. No behavioural test is needed beyond confirming that the build compiles and that the rebuild still triggers at the same thresholds.